The Uncle API success check is written as a bare literal 1 wherever a response's ok field is tested: in this fragment's tag-recommendation and image-upload callbacks, and in the publish, vow, auth, init and upload code elsewhere. The meaning of that 1 lives nowhere, and a change in the success code would mean hunting down every copy. Success checks should use one shared definition while keeping today's behaviour.

In TrendsPictureFragment, two places compare getOk() to 1. When the tag recommendation reply comes back, only ok == 1 calls mTrendsLabelPopupWindow.showInfo; any other value leaves the popup with its previous content. In the upload onFinished callback, only ok == 1 reads the first path from UploadMoreResponse and caches the link. The same literal is repeated in UncleAction, TrendsPublishActivity, AppInitEngine, the vow screens and AuthActivity. I'm putting the success code in UrlPools, the constants class under conts, as UNCLE_SUCCESS_CODE and referring to it everywhere, so there is one definition to read and change. A BaseResponse helper such as isSuccess() might be tidier, but that touches every response class. A named constant is the smallest step and keeps each call site readable.

The value has to stay 1, so every branch, including the != form in VowInfoActivity, behaves exactly as before. That means adding the import to each file, and checking that no other bare ok == 1 comparisons are left in files not yet touched. A test should check that a response with ok 1 still triggers showInfo and link caching, and that ok 0 still does neither.